Tapping the day-one or day-two forecast row on the current-weather card can open the days screen with an index of -1 when the city has no 10-day forecast loaded. In that case a tap should do nothing, and the screen should open only when forecast days exist.

In the click handler, the layout_day_one and layout_day_two cases check only that city is non-null. They then compute the index as Math.min(ListUtils.size(city.getM10DayWeather()) - 1, 1), or with 2 for day two, and pass it to DaysWeatherActivity.start. When the 10-day list is empty or null (ListUtils.size probably returns 0 for null), the index becomes -1. The activity then opens on an invalid position and probably crashes or shows a blank page.

The fix is to extend each guard so it also requires ListUtils.size(city.getM10DayWeather()) > 0. I prefer this to clamping the index to 0, because opening an empty days screen is pointless. The Math.min clamp stays, so a list with one or two entries still opens on the last available day, matching bindDayOneForecast. A test should cover three cases: an empty list, a null list, and a one-item list opening at index 0.